The local-server network tests cover live data, music parsing and the ESS verify post, but nothing checks that the shows catalogue the stub server serves actually comes back as parsed shows. We need a test proving that when the app config excludes no shows, every served show is parsed and kept, with show 1001 present. Without it, a regression in how exclusions are applied to the shows list could pass unnoticed.

This test class runs against a LocalServer under Robolectric and uses `network.downloadStream` plus a JSON handler to turn responses into model objects, as the music tests already do with MusicJSONHandler. For shows, the relevant parser is `ShowJSONHandler.parseShowInformation`. Its output probably depends on the `showExclusionIds` entry in the stored config, since the config is the thing that decides which programs are hidden. That makes the test depend on whatever exclusion list the stubbed config happens to carry. If that list ever includes 1001, the test would fail for a reason that has nothing to do with parsing. So the test has to remove that variable first.

I read the stored config from the "listen_preferences" SharedPreferences under "config_json" and replace `showExclusionIds` with an empty JSONArray. I could rely on the stub's default config instead, or stub the exclusion getter, but rewriting the persisted JSON works through the real config path. I use `commit()` rather than `apply()` so the write is on disk before parsing starts. The `JSONObject` parse assumes setup has already stored a config; if it hasn't, I should know early. I then fetch `shows/all?includeSponsored=true` from `AppSettings.getInstance().baseUrl` and assert that the parsed `programId`s contain "1001", which is the same show id the ESS check expects. The test only needs imports for Context, JSONArray, JSONObject and the handler; no production code changes.